MineFragment, the "我的" (mine) tab, does not build cleanly and is hard to maintain. Many of its calls use short, unclear method and type names: the Glide image-loading chains, the EventBus call after handling the mine data, the OS-version lookup for analytics, and the debug-server helpers' return type. Several calls into the app's own classes (the float window, click debouncing, the letter and share-list screens, the adviser presenter) also use names that probably no longer match those classes. Every call should use the real public names so the screen compiles and keeps working as before.

Right now MineFragment talks to its libraries through names I can't read. Avatar loading chains `.d()`, `.Y(2131624314)` and `.j(2131624314)` before `override(...)` and `into(ivIcon)`. The banner adapter uses `.j`, `.Y` and `.g(com.bumptech.glide.load.p.j_2.a_4)`. After handling `mineBean` the fragment calls `EventBus.c().r(mineBean)`. The analytics `fromOS` property reads `com.blankj.utilcode.util.h_2.c()`. `applyDebugServer` and `switchDebugServer` return a type `v` imported from `e.v`. None of these are the public names Glide, EventBus, blankj utilcode or the Kotlin stdlib expose, which is why the file won't compile against them.

The fix is to map each call to the real API by what it plainly does. Glide's `.d()` on an avatar is `circleCrop()`. The two resource-id calls become `placeholder(...)` and `error(...)`, and `.g(...a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The related files I'm touching at the same time use exactly this mapping, so MineFragment will match them. On the default bus, the EventBus call is `removeStickyEvent(mineBean)`: once the mine data is applied, the sticky copy is dropped so it isn't redelivered. The OS lookup becomes `DeviceUtils.getSDKVersionName()`, and `v` becomes `kotlin.Unit`. I could instead add thin wrapper classes with the old short names. That would hide the problem and keep the code unreadable, so I'm mapping the call sites directly.

The calls into the app's own code need the same treatment, because the current names probably don't match what those classes declare now. The float window gets `setBanner("我的", bannerListBean)` when shown and `reportBannerEvent()` when the fragment becomes visible again. The Companion helpers on `LetterActivity` and `ShareListActivity` use `start(...)` instead of `open(...)`. The debounce checks for follow, fans and certificate use `ClickUtils.isRapidClick()`. When `readStatus == 0` the adviser read-mark is `presenter.readAdviserRead()`. I still need to look at each of those classes to confirm the signatures and that behaviour is unchanged. That matters most for the debounce, whose job is to stop a double tap opening two pages.

There are some edge cases. `CacheStore.getUserValue` probably returns `Object` through a generic-less signature, so I cast `nickName` and `avatarUrl` to `String`. The defaults are empty strings, so a missing key still gives `""`. If anything ever stored a non-String under those keys, the cast would throw, so I should check how those keys are written. Both debug helpers still return whatever they return now; the doc comment says null. With `Unit` as the declared type that's fine from Java, and the Kotlin caller in PopSimulateLogin should see the same function shape.

The logged-out branch that loads `""` into `ivIcon` should keep showing the round placeholder, because `circleCrop` plus `placeholder` and `error` cover the empty-URL path. The letter icon gets only `placeholder` and `error`, with no crop, matching what the two single-letter calls did there. Other screens in this project use the same unclear names, so they need the same mapping wherever they appear.

Testing should check that the fragment compiles against the real libraries first. Beyond that: a logged-in user sees a circular avatar with the default image on failure. A `mineBean` sticky event is not delivered again after the fragment consumes it. The registered `fromOS` super property reads "Android" plus the SDK version name, plus the Harmony suffix when relevant. A rapid double tap on follow or fans opens only one `FansActivity`. Tapping the adviser entry with `readStatus` 0 triggers the read request before `MyTeacherActivity` opens.